In WebUserController, two success handlers keep the "products" array from a response's content in a variable named `da`. The name says nothing about what it holds. The variable should be renamed to say what it carries, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In two success handlers, WebUserController reads the "content" object from the result. It then pulls the "products" array with optJSONArray into a local called `da`. If the array is present, JSONUtils.jsonArray2String turns it into a string. If it is missing, the string stays empty. The second handler hands that string to WSUserControllerJni.nativeSyncBooksSuccess, and the first handler also reads the "valid" flag. `da` is hard to read next to strProducts. Naming the local `products` after the JSON key makes the null check and the conversion read plainly. The same cleanup is probably being done elsewhere, such as `v_jsonStr` becoming `v_response` and `v_task2` becoming `v_thread`.

This is a rename of a local in each handler, so nothing outside these blocks depends on it. Each `da` scope is its own block, so reusing `products` in both handlers does not clash. Any test should pin down the behaviour that stays: a missing "products" array still reaches native code as an empty string, and a present array is passed through jsonArray2String.